The payment-sources handler sizes its Selcom and Zambia result lists through a helper called cj.k_2.Y, whose name is unclear and which ties this code to an unclear internal class. It should call the standard Kotlin collection helper directly, so readers can see what the sizing does and the code stays maintainable.

In PaymentSourcesLoadedHandler, both branches map a list one-to-one into UserPaySource items. The Selcom branch does this with a for loop and the Zambia branch with an iterator. Before mapping, each branch preallocates an ArrayList with a capacity from cj.k_2.Y(list, 10). From the arguments, that is probably the "size if it is a collection, otherwise 10" helper. The name hides this, and it leaves the file depending on an odd class. Other files in the project are moving from similar unclear helpers to the real kotlin.collections and kotlin.LazyKt calls. So the natural fix here is kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10.

This is not meant to change behaviour. The capacity is only a sizing hint, and the mapping, the order and the noData hide/show logic around it stay the same. Before swapping, I still need to check that Y really has those semantics. A test should check that both source types map one-to-one, in order, to UserPaySource items with matching fields, including the boxed id. It should also cover an empty list.